In GuildFragment's onViewCreated, the dot radius read from the guild_raduis dimension is stored in a one-letter variable, r. That makes the bottom-margin calculation for the guide pages hard to read. The variable should say what it holds, and behaviour must stay exactly the same.

Right now onViewCreated reads R.dimen.guild_raduis into a local called r. It then computes bottomMargin as the indicator's bottom padding plus r times two, and passes that into GuildPagerAdapter together with itemWidth. A comment above the computation explains that pages keep clear of the indicator by its padding plus one dot diameter. The single-letter name makes the reader connect r to "dot" through that comment alone. Calling it dotRadius makes the doubling read directly as a diameter.

This is a pure rename of a local variable. The value, the formula and the adapter call all stay the same. I leave the dimension resource name, misspelled as it is, untouched, because renaming it would reach into the resource files and other references. Nothing outside this method can see the local, so no callers need adjusting. No new test is needed. Any existing check of the pages' bottom margin should still pass unchanged.